Shared-preference keys, job extra keys and log tags are typed as raw string literals wherever they are used. The settings screen writes "settings_notifications_disabled" and "settings_ga_disabled", and the background job service reads the same strings back. The card scheduler and the job service both spell out "job_extra_card_id". Nothing ties these copies together. A typo or rename in one place would silently break notification suppression or analytics opt-out. Every key that is shared across components should be defined once and referenced from there, so the writer and the reader cannot drift apart.

Today SettingsActivity does three things with bare literals. It reads "settings_notifications_disabled" to restore the notification switch and writes its negation on change. It does the same with "settings_ga_disabled" for the analytics switch. Its preference-change listener compares the incoming key against "settings_ga_disabled" before calling setAppOptOut. CardDelayJobService reads the notifications key independently, and it reads a "job_extra_card_id" extra that VodafoneCardProvider puts into the job bundle. The stored values are meaningful only because each pair of files happens to spell the string identically. A mismatch would raise no error, because getBoolean falls back to false and getLong falls back to -1.

I want a single Constants class in the root package, com.ixvoza.smarttips, because that is where the app-wide pieces live and every caller already imports from that package. Each activity could hold its own private static finals, but that fixes nothing when the reader and the writer sit in different classes. The same applies to the preference file name, the locale key, the log tag and the like-button key prefix in the card views and the adapter. Those repeat "com.ixvoza.smarttips" in several places, so they move into the same class. The message code passed from the job service to the activity is different: it belongs to MainActivity's handler, so it goes there as MESSAGE_JOB_SERVICE, not into Constants.

Every constant must keep exactly the current string value. Otherwise users who upgrade would lose their stored switch states, liked cards and last locale, and pending jobs would carry an extra under the old name. Concatenations also need care. The like key is the file name followed by the card title, and that must still produce the same string. For SettingsActivity the work is only the import and five substitutions; the logic and the inverted checked-to-disabled mapping stay as they are. I still need to check the remaining callers elsewhere in the project for leftover literals.

A test should check that each constant equals its previous literal. A round trip is also worth pinning: toggling the switch in settings should be observed by the job service's read, and a bundle built by the provider should yield the card id in onStartJob rather than -1.